The adapter delegates that build offer and vehicle rows do their null checks through an import, f.z.c.l, with helpers named l.e and l.d. These names are opaque and tie the code to an unclear package. A reader cannot tell what the checks do. We want every delegate to use the standard, readable Kotlin runtime null-check helpers instead. The behaviour and the parameter names reported on failure should stay as they are.

Right now VehicleIdentifierDelegate, like its sibling delegates, imports f.z.c.l. It calls l.e on the view holder and payloads in bind, and on the parent in createViewHolder. It calls l.d on the freshly built HeaderBinding, passing a string that describes the inflate expression. From the arguments, l.e is a parameter null-check and l.d is an expression-value null-check, but the single-letter names hide that. I'll map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the l.e calls and checkNotNullExpressionValue for the l.d call. I'll keep every name string and the multi-line inflate description as they are, so any failure message reads the same. The other way would be to drop the checks or swap in Objects.requireNonNull. That would change the exception type and the message wording, so I'd rather keep the Kotlin runtime semantics.

Only the import and the call sites change. The missingId tracking, the ConstraintLayout cast, and the null item that skips binding all stay the same. The same swap is needed in the sibling binders: the sealed-bid counter, best offer, counter offer, and buy-now ones. BuyNowAdapter also checks its onBuyNowClicked constructor argument, and its imports need reordering. Afterwards I'll search for any remaining f.z.c.l imports. A test should check that a null parent passed to createViewHolder still throws, and that the message still names "parent". It should also check that binding a non-null CodedItem still reaches holder.bind.